The chat message providers, AutoPhotoProvider among them, call the event bus, the router and the keyboard helper through short, meaningless names such as c_2.c().l(...), a_2.c().a(...) and KeyboardUtils.e(view). Nobody can tell from reading them that a tap posts a MsgTimeEvent, opens the big-image screen or hides the soft keyboard. I want these calls to read as the real EventBus, ARouter and KeyboardUtils API they stand for, with unchanged behaviour, so the adapters can be maintained and reviewed with confidence.

In AutoPhotoProvider, the item click handler and the title and content click listeners all toggle item.isClick and then show or hide tv_left_time. After that they call c_2.c().l(MsgTimeEvent(...)), and the item click handler also calls KeyboardUtils.e(view). The image tap uses a_2.c().a("/kb_chat/ui/BigImageActivity") with the ar_imagelist extra. These imports, H4.c_2 and V.a_2, do not say what they are. Their shape does: a singleton getter followed by post, and a singleton getter followed by build and then navigation.

I'm not writing a wrapper or local alias. I'm switching to org.greenrobot.eventbus.EventBus, getDefault().post(...), ARouter.getInstance().build(...) and KeyboardUtils.hideSoftInput(view). That matches how the sibling providers (GiftMessageProvider, ImageMessageProvider and PostPhotoProvider) and MeVideoFragment are being converted, so every caller ends up on one vocabulary. The route string, the ar_imagelist extra and the MsgTimeEvent payload stay exactly as they are. The time-label toggling stays on setVisible. I shouldn't change this provider to setGone the way ImageMessageProvider and PostPhotoProvider do, since that would alter the layout.

What needs checking is that each odd name really is the method I'm mapping it to. l must be post rather than postSticky, and e must be hideSoftInput. I also need to confirm that the rest of this file uses no other short names from these packages. A test should confirm three things: tapping the bubble, the title or the content posts exactly one MsgTimeEvent carrying that item and toggles isClick; tapping an unlocked image routes to BigImageActivity with a one-element list; and the keyboard hides on an item click.